On the task overview, every user sees the "New task" button, including users who have no permission to create tasks. They can tap it and land in task creation anyway. The button should appear only for users who hold the create permission.

Right now UserAssignsOverviewFragment shows the three task lists and always wires mbtnCreateNewTask to start WorkTaskCreateActivity, whatever the user's rights. The view model already exposes hasCreatePermission as LiveData. I'll observe it with viewLifecycleOwner and set the button's isVisible from it. I'm tying visibility to whether the value is non-null, so I still need to confirm that the view model emits null when the user lacks the permission. I chose to hide the button rather than disable it or check the permission on click. A button the user can never use shouldn't sit on the screen, and observing the LiveData keeps the button current if the permission arrives late.

The test should pin down both sides. A user with the permission eventually sees the button shown. A user without it, like liisa in the test data, gets the task lists loaded (for example "Paint the fence") but the button is never shown.